The app's font setup in the Application class configures the view-inflation interceptor through an opaque wrapper, `e_2`, whose methods are named only `a`, `b` and `c`. That makes the Calligraphy font configuration hard to read and maintain. It should use the ViewPump library's public API directly, with each locale keeping the same default font as before: DINNEXTBOLD for Arabic, Montserrat-Bold otherwise.

Right now the locale branch in App builds an `e_2.a` object, calls `a(...)` on it with a `CalligraphyInterceptor`, and then calls `e_2.c(builder.b())`. By how they are used, these are a builder, an add-interceptor step, a build step and a global init. The names give none of that away, and I would rather not keep an unclear helper type in the startup path. ViewPump, from the same inflationx family as the calligraphy3 classes already imported, exposes `ViewPump.builder()`, `addInterceptor`, `build` and `ViewPump.init`. I am switching the import from `e.a.a.a.e_2` to `io.github.inflationx.viewpump.ViewPump` and using those calls in both branches. Each branch keeps its own `CalligraphyConfig`, with the same font path and `R.attr.fontPath` attribute id.

I am leaving the duplicated if/else in place and not collapsing it into a single builder with a conditional font path. That keeps this change a pure API swap. The build files probably need a look to make sure the viewpump artifact is declared, and I need to check whether `e_2` is used anywhere else before removing it. Activities probably wrap their base context with ViewPump, and that should keep working once init goes through the real API. A quick check should launch under an "ar" locale and a non-Arabic one and confirm that inflated TextViews pick up the right default font.